After the dashboard screen is closed, its ring animations and the permission checks for the booster and cooler keep running in the background. If the user grants the overlay or accessibility permission later, the dead screen can still react to it and launch things. Once the screen is destroyed, nothing it scheduled should run any more: the rings should stay where they are, and no activity or service should start.

Right now onDestroy only removes idleRunnable from idleHandler and then destroys the interstitial. The RAM, storage and battery ring animations re-post themselves. The javadoc on animateRamProgress says the RAM runnable keeps re-posting after passing its target until the next call removes it. The booster and cooler permission polls (accessRunnable, overlayRunnable, coolerAccessRunnable, coolerOverlayRunnable) probably re-post too, until the permission turns up. So after destroy they keep running on the main looper. A poll that finally sees the permission can start an activity or service from a finished screen, and the rings keep changing fields like ramPercent.

The simplest fix follows the existing idleHandler pattern. For each of ramHandler, storageHandler, batteryHandler, boosterAccessHandler, boosterOverlayHandler, coolerAccessHandler and coolerOverlayHandler, I remove its runnable in onDestroy. Each call gets a null check, because some handlers may only be created when a card is used. Adding a flag that every runnable checks would mean editing each runnable body, and stale posts would still sit in the queue; removing the callbacks is more direct. I also update the animateRamProgress comment so it says onDestroy stops the runnable as well.

The test should cover the bad case. Open the booster card with the overlay permission denied and press the accessibility button. Then destroy the screen, grant both permissions, and run the looper. It then checks that ramPercent has not changed and that no activity or service was started.